The parameter names of the reverse-communication norm estimator are misleading. The array called "diagonal" is really the working vector that the caller multiplies. The one called "x" only receives the final copy. "status" holds signs, "normStatus" is the running estimate, and "outMode" is the request code. The public static "scaleFactor" is really a competing estimate. Anyone matching this routine to the standard one-norm estimation algorithm, or writing a caller loop, has to translate every name first. Please give the parameters, the doc comment and the inline comments names that match their roles. Behaviour must not change.

The routine `solve` is a reverse-communication one-norm estimator. On the first call, with the request code at 0, it fills a working vector with 1/n. It sets the code to 1 and returns so the caller can multiply. Later calls go through the static `mode` field. They take the index of the largest entry with `Isamax`, build sign vectors, and compare them against a stored integer sign array. They copy the best vector into the output array with `Scopy` and track the estimate with `Sasum`. At the end they try an alternating test vector, whose sum scaled by 2/(3n) replaces the estimate only if it is larger. The logic is fine. The names describe none of this.

The confusion is concrete. The array the caller must multiply in place is named `diagonal`, which suggests matrix data. The array named `x` is only written to in the copy steps and the n == 1 path, so it is the output vector. `status` holds ±1 signs, `normStatus` is the estimate, and `outMode` is the request code that the doc comment already says the caller acts on. The static `scaleFactor` is not a scale at all but a second candidate estimate. I want the names from the standard algorithm: `v` for the output vector, `x` for the working vector, `isgn` for the signs, `est` for the estimate, and `kase` for the request code. The alternative estimate becomes `altEstimate`. Anyone comparing against reference material can then read the routine line by line.

I am keeping this to a pure rename and leaving the structure alone. The class name is also not descriptive, but it is part of the public surface and callers refer to it, so I leave it. Restructuring the `switch` or the counter loops might make it tidier. It would also make it much harder to confirm that nothing changed, and the point here is readability with identical arithmetic and identical state transitions. I also move the existing comments across to the new names, in the class doc comment, the kase 0 note, the isgn sign check and the altEstimate formula note, so that they stay consistent.

The risky part is the swap of roles. The old `x`/`offsetX` pair now becomes `v`/`offsetV`, and the old `diagonal`/`offsetDiag` pair takes over the names `x`/`offsetX`. Every indexed access must move to the right pair. The `Scopy` calls are the places where a slip would silently reverse the copy direction. In the n == 1 branch the output element is assigned from the working element, and the estimate is the absolute value of that output. The parameter positions stay the same, so positional callers keep working.

`scaleFactor` is a public static field, so renaming it changes the public surface. I still need to check whether anything outside reads or writes it by name. If something does, it needs updating in the same pass. The other statics keep their names.

For tests, I want a driver that runs the full kase loop against a small known matrix and checks the final estimate. It should also check the contents of the output vector and the sign array, compared with values recorded before the rename. A separate case should cover n == 1, where the estimate must equal the absolute value of the single entry. Another should cover the first call with n = 4, where every entry of the working vector must be 0.25 and kase must come back as 1. Together these would catch any swapped array or offset.